The camera open/close lock in the sticker selection screen gets out of balance. A normal open followed by a close gives the permit back twice. A failed open request can keep it forever. If the screen starts closing while an open is still in flight, the camera that finishes opening is never closed. This causes hangs or races on later opens and can leave the camera held. Each open attempt should hand the lock back exactly once, whatever the outcome, and a camera that opens during closing should be shut.

Right now the open path takes a permit from `mCameraOpenCloseLock`, sets `mState` to IDLE, and calls `manager.openCamera`. The permit is released in `onOpened`, and again unconditionally in `onClosed`. On an ordinary open→close cycle that releases twice. The one-permit semaphore then ends up with extra permits, and it no longer excludes anything. In the other direction, if `openCamera` throws `CameraAccessException` after the permit is held, the catch block only logs and sets `failedToOpenCamera`. The permit is never returned, so later acquires can block or time out. Finally, when `onOpened` sees `mState == CLOSING`, it logs and returns without touching the `CameraDevice`, so that device stays open.

I want to track whether an open request currently owns the permit. A volatile boolean, set just before `openCamera`, does that, and whoever clears it first releases. `onOpened` clears it and releases. `onClosed` releases only if the flag is still set, which covers a device that closes before ever reaching opened. The exception handler does the same check. I prefer this over simply deleting the release in `onClosed`, because that path may be the only release for an open that never completes. Also, `onOpened` should call `camera.close()` in the CLOSING branch. The resulting `onClosed` will then find the flag already cleared and will not release a second time. `onError` and `onDisconnected` may also release or close, so I still need to check them against the flag.

A test should run open→close→open repeatedly and assert the semaphore's available permits never exceed one. It should force `openCamera` to throw and confirm the next open can acquire. It should also trigger a close while an open is pending and verify the device gets closed.